The cell move animation runnable is hard to read and maintain. Its constructor parameters and locals have meaningless names like paramCellParams1, i, j, k, m and f. It carries redundant float casts, and it ends with a stray getLayoutParams() call and an unused activity local. I want the same readable naming as the neighbouring listeners and tasks, so anyone touching the animation can tell which value is the left edge, the top, the width, the height or the elapsed time. The animation must behave exactly as it does now: same timing, same pixel positions, same unlock at the end.

Today the runnable records a start time and a fixed duration of 400 ms. In the constructor it computes four per-millisecond rates from the source and target CellParams, scaled by the layout's cellScaleX and cellScaleY. On each run it clamps the elapsed time to the duration and interpolates four values. It writes them into the view's RelativeLayout.LayoutParams as leftMargin, topMargin, width and height, calls layout() and invalidate(), and reposts itself on the UI handler while time remains. Once the time is up it calls CollageActivity.setLocked(false). None of that logic needs to change. The problem is only legibility: the single-letter locals i, j, k and m hide that k and m are a width and a height, not right and bottom coordinates.

I'll rename the constructor arguments to layout, view, from and to. They shadow the fields, but every assignment already goes through this., so that is fine. The locals become now, elapsed, left, top, width and height, and the LayoutParams local becomes params. That makes the layout() call read as left, top, width + left, height + top, which plainly shows right and bottom being derived. I'm not renaming the CellParams fields weight, offsetX, offsetY and scale, even though they are used here as left, top, width and height. That naming is unclear, but the class is probably used elsewhere, and renaming it is a wider change than this cleanup. Likewise deltaRight really holds a width rate, but it is a field, so I'll leave it alone in this pass.

Dropping the float casts has to keep the arithmetic identical. A float divided by the long duration already promotes the long to float, so each rate is unchanged. Math.min over two longs gives a long, which widens implicitly when assigned to a float elapsed. The loop test elapsed < this.duration compares float with long, which promotes the long to float just as the explicit cast did. So the rates stay the same: the example in the comment, 10 to 50 design units at scale 2, still gives 0.2 px per ms.

At the end of run(), the bare this.view.getLayoutParams() discards its result. The local that copies CollageActivity.instance is never read. Removing both is probably harmless because reading those should have no side effects, though I'd still glance at CollageActivity to confirm instance is a plain field. The existing comments stay where they are. They describe the current edge rounding and the lock being released by whichever cell's runnable finishes first. This pass doesn't change that behaviour, and any change to it belongs in a separate, deliberate fix rather than being slipped into a rename.

This is part of a broader naming sweep over the collage classes. The animation listeners, the dialog listeners and SaveImageTask get the same treatment of parameters and locals. In FinishDialogListener the magic number 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and SaveImageTask's toast call drops its temporary variables. Each of those has to stay behaviour-neutral too, and the remaining files in the sweep still need a look for the same patterns.

A test should pin the interpolated output rather than the names. At elapsed zero, the params should match the source rectangle scaled to pixels. At any elapsed time at or past 400 ms they should match the target. At an intermediate time, only the left margin should be rounded, while top, width and height truncate. The view's layout() bounds should equal left, top, left plus width, and top plus height. The runnable should repost itself while elapsed is below the duration, and it should call setLocked(false) exactly when it stops.